The customer max-id method on the Customer entity is spelled getmaxId. The remote interface declares getMaxId, so the spelling is inconsistent across the codebase. Callers in WebManagerBean have to use the odd lowercase form. Log messages are also confusing: customer creation prints "capitalInt" where it means the customer id. Several locals are misspelled or wrongly capitalised, such as oderDTO and DispatchDate. I want consistent Java naming across the customer, product, order and line-item code and the remote interface. Behaviour should stay exactly the same, so the code is easier to read and maintain.

WebManagerBean calls aCustomer.getmaxId() in three places: the max-id getter, which also catches NullPointerException and falls back to 1; the field-based createCustomer; and the DTO-based createCustomer. The Customer entity returns max() from the findMaxId named query and maps a null result to 0. The naming is inconsistent. The bean's own interface uses getMaxId, while the entity uses getmaxId. The DTO-based createCustomer logs "In Customer with capitalInt =" even though it prints getCustomerid(). The order-building helper names its locals DispatchDate and oderDTO.

The cause is only naming. Nothing in the logic is wrong, so I'm doing a pure rename and leaving control flow alone. That includes the double call to getMaxId in the max-id getter and the catch-and-return-1 path. The Customer entity's method has to become getMaxId in every Customer variant. Every caller, including the Customer constructor that calls getMaxId() + 1 and the other WebManagerBean copy, has to move with it, or the build breaks. I'm renaming the capitalInt and ID locals to max in Customer, Product, Lineitem and Order1. That is cosmetic, and the null-handling comments stay accurate.

In WebManagerBeanRemote I'm only renaming parameters, such as cdto to customerDTO and addProduct(int i, int getS) to (productId, quantity). I'm also dropping the redundant abstract on listOrders. Parameter names don't affect callers. The method name getMaxId was already correct there, so no client of the remote interface breaks. I still need to search the rest of the project, including JSPs, servlets and other modules, for lingering getmaxId references, because the unchanged files will fail to compile if any remain.

The observable edge cases stay as they are. On an empty table, getMaxId still returns 0, so new customers get id 1. Lineitem and Order1 still throw on a null max. The only runtime difference is log text, which now says "customer id" and "getMaxId". A test should check that getMaxId returns 0 on an empty customer table and the current maximum otherwise. It should also check that createCustomer assigns max + 1. Mostly, a successful compile confirms no stale references remain.